Comparing two NameValueData objects where the name or value is null throws a NullPointerException, even though hashCode already handles nulls. Equality should treat nulls safely, with two null names or two null values counting as equal. Then these objects behave in collections and comparisons.

Right now equals casts the argument and calls getName().equals(getName()) and getValue().equals(getValue()) on the other object's fields. If the other object has a null name or value, that call throws. If only this object's field is null, the result is false but nothing throws, so the behaviour is also asymmetric. The Javadoc even admits the problem and says hashCode tolerates nulls, so equals and hashCode disagree on what inputs are allowed. That matters once these objects sit in a HashSet or HashMap.

I'll use java.util.Objects.equals for both fields rather than hand-written null checks, because it is exactly the symmetric null-aware comparison needed and it keeps the method short. I'll add the import and rewrite the comment. The instanceof check already covers a null argument. compareTo probably also dereferences the fields and still needs a look. Tests should cover equal objects with null names, equal objects with null values, one null against a non-null value in both directions (false, no exception), and matching hashCode for equal objects.